The curtain screens pass bare numbers such as 12011 and 13011 as the event and service codes in their curtain control calls. These codes mean nothing when read, and they are copied from screen to screen. Each screen should use the shared, named codes so the codes read clearly and stay in step across screens.

Right now CurtainActivity builds a command and shows a progress dialog. It then calls DevController.getInstance().contorlCurtains with 12011 as the first argument and 13011 as the service argument. The same pair of literals is written out in CurtainNewActivity, CurtainNewTwoActivity and CurtainTwoActivity. CurtainTwoActivity also matches 12011, 12030 and 12031 in onHttpRequestSuccess. If one screen's number drifts from another's, a reply stops reaching its handler and nothing flags it. So I want names from SystemConfig: CMMEvent.CHANGE_CURTAIN_MSG for 12011 and CMMServiceEvent.CHANGE_CURTAIN for 13011.

The values have to stay exactly the same. This is a rename, not a change in behaviour, so the constants must resolve to 12011 and 13011. I still need to confirm that in SystemConfig. They also have to be compile-time constants, or the switch cases in CurtainTwoActivity will not compile. The point argument (1) and cmd stay as they are. Across all the touched files I'll replace every copy, including GET_CURTAIN_NAME for 12031. A quick check is that the curtain command still reaches the handler for the same event code.